Every job test class in the app's Robolectric suite carries its own copy of the same setup: it starts the stub server, points the API base URL at it, opens an app host and tears all of it down after each test. Each class also repeats the same helpers for logging in, tapping views, reaching recycler rows and finding popup views. This class has the same copies. The wanted outcome is a single shared place for that plumbing that this class and its siblings build on, with no change to what any job test checks. Then fixes to the shared pieces land once, and new job tests stay short.

Right now this test class starts a StubServer on port 0 in its @Before, sets the "api.base.url" system property to the server's URL, deletes every row in "versions" so the update job stays out, and creates an AppHost. Its @After closes the host and the server and clears the property. It also has private helpers. rowView scrolls a RecyclerView to a position and waits for the view holder. click asserts that the view is non-null and that performClick returns true, then pumps the host. popupView polls for the latest showing PopupWindow and looks up a view id in it. texts collects the text of visible TextViews. startAs writes TOKEN, ISFIELD and ISPERFECT into SPUtils by hand.

The sibling job classes duplicate almost all of this. JobsETest, for example, has the same server, host and teardown code, so the plumbing lives in several places. I am putting it in an abstract JobTest in the testing package. It owns a protected server and host, starts them in its own @Before, closes them in its own @After, and takes the wait timeout through its constructor. That way each subclass keeps its own WAIT. This class passes 20_000 by calling super(WAIT) in a constructor with no arguments.

The class keeps only what is special to it: an @Before that deletes the versions rows. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time that delete runs. The base @After closes everything, so this class no longer needs its own. I give the base methods different names from the subclasses' setUp, startServerAndHost and closeHostAndServer, so a subclass's setUp does not override them.

The helpers move with the setup. startAs now calls keepToken(mobile) and then firstStepsDone(). Together they write the same three preference keys as before. I leave out cacheUserInfo here, because startAs never cached USERINFO and the activity is still launched from the launcher, as it was. rowView becomes the shared row helper, so every call site here switches to row. click and popupView come from the base, and the local copies go away. I keep the visibility-filtering collector local, and I rename it shownTexts, with collectShown. The name then says it skips hidden TextViews, and it cannot be confused with a more general text helper that the base may offer. The visibility check and the traversal order do not change. I will still check that the base's click and row behave the same as the removed copies, including the non-null assert, the performClick assert, the pump, and the scroll-then-wait. These tests depend on those details.

Some cleanup follows. The StubServer and AppHost imports and org.junit.After leave this file. SPUtils stays imported here for now, and I still need to check whether anything besides startAs uses it. The other job classes get the same treatment: JobsETest, for one, drops its own server setup and login code and keeps only its permission and storage setup in @Before.

For verification, the job tests should pass exactly as they did. This is a move of code, so no assertion changes. The main things to confirm are the @Before ordering, so the versions delete never sees a null server, and the 20-second timeout reaching the base's waits. If a test showed the row count or tab titles shifting, that would point to a difference between the old helpers and the shared ones.